On the group profile screen, editing opens with empty name and description fields, even though the group already has a title and a description. Users have to retype both from nothing. The administrators row also shows no count, although the participants row shows one. When editing starts, the fields should hold the current name and description. The administrators row should show how many participants are admins, and the figure should update after someone is made an admin.

The render block in RbGroupProfileFragment fills the read-only name and description views and toggles the edit layout with state.isEditing. Nothing ever writes into contactprofileLayoutNameEdit or contactprofileLayoutDescriptionEdit, so they start blank. Render probably runs again on many state changes. Setting the text every time would overwrite what the user is typing. I will fill the fields only on the render where editing turns on, which I detect as state.isEditing being true while contactprofileLayoutEdit is still hidden, just before its visibility is updated. Setting text posts a change, presumably through a watcher into the state. So for the description I skip the set when the field already matches, which keeps an empty field quiet for a group with no description. The name falls back to group.groupChat.chatTitle, the same as the displayed title.

For the admin count I set contactprofileLayoutAdministratorsCount from the number of participants where isAdministrator is true. The owner counts as an admin. The test should check that both fields open with "Team" and "About". It should check that the count reads 1 at first and 2 after Anna is promoted and we go back from the rights screen.